The Javadoc in our service test classes labels each test with internal job codes such as A1 to A15, B1 to B10, R1 to R9, M2 and S5. Those codes come from a planning list that readers of the code don't have. They say nothing to someone opening a test to learn what it covers, and they go stale as soon as tests are added, split or merged. I want each test's comment to describe its behaviour in plain words, and each class comment to name its area, with no opaque codes. The test logic should stay exactly as it is.

In AdministracionServicioTest, every test method has a Javadoc that starts with a code followed by a colon. catalogoValor is "A1", parametro is "A2", and so on up to auditoria as "A15". The text after the colon is already a useful description, such as "roles de un grupo; la pagina trae grupo y rol cargados; un rol 0 se guarda nulo". The class comment says the class covers "Trabajos A1 a A15". The unidad comment also ends with a stray "(S5)" reference.

The problem is only in the documentation. The codes point to a numbering scheme that lives outside the source, so to a reader they are noise. They also make the comments fragile, because renumbering the plan would leave every label wrong without anyone noticing. The descriptions after the codes already carry the meaning. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "A5: roles." becomes "Roles."

One option is to keep the codes and add an index somewhere that explains them. That would keep the dependence on an external list, which is what I want to remove. Another option is to rewrite the descriptions more fully. That adds risk for no gain, since the current wording already matches what each test asserts. So I keep the wording and change only the prefixes. For the class comment, "Trabajos A1 a A15" becomes "Trabajos de administracion". The rest of that sentence stays: rows written with System.nanoTime() values, and counters read from xcsgsecuencia before creating. The longer comment on the usuario-rol test loses "A10:" and keeps the rest of its text, including the point that a save error reaches the caller.

There are edge cases in wording. The unidad comment mentions "(S5)" at the end of the text, so I remove that parenthetical and keep "toma el siguiente codigo libre". The other test classes follow the same pattern and need the same treatment so the project stays consistent. JubilacionServicioTest uses B1–B10 and also refers to "programa M2", which should become just "programa JubilacionTest". ParticipesServicioTest uses R1, R4, R5, R6 and R9. ParticipesAportesTest uses R2, R3, R7 and R8, and one of its comments opens with "R7 con el ejemplo…", where the code is part of the sentence. That one needs a real noun phrase in its place, such as "Rendimiento mensual con el ejemplo de la nota", or the sentence would lose its subject.

Where the class comment listed codes, I describe the covered areas instead. For participes that means participes, antiguedad, alertas, expediente and vistas in one class, and aportes, rendimientos and saldos in the other. I need to check that those area names match the test methods in each class. Further files probably carry similar codes as well, so I will search for patterns like a letter and a digit followed by a colon at the start of Javadoc, and for stray "(S" references, and clean them the same way.

No new test is needed because no behaviour changes. The useful check is that the existing tests compile and pass exactly as before. After the edit, a search for the old code patterns across test sources should find nothing. The method bodies, assertions and helpers such as contador, nuevoGrupo and nuevoUsuario must stay untouched, so that the change reads as documentation only.